A quiz with fewer than three questions and at most one multiple-choice question starts with zero lives. The first Continue then takes the failure branch, so the player fails even with every answer correct. Short quizzes should start with at least one life and be passable.

Lives are computed as questions.size() / 3, plus one when more than one question is multiple choice, and then capped at 3. Integer division gives 0 for one or two questions. If there is at most one MC question, nothing adds to that, so lives stays 0. The existing comment even describes this: the first Continue goes straight to failure. That is the bug, since a perfect run on a two-question quiz can't pass.

I'll add a floor of 1 right after the cap, before livesString is built, so the displayed count and the logic use the same value. I'm not changing the per-three formula or the MC bonus, because larger quizzes already behave as intended. I also need to update the comment so it states that 0 is raised to 1. The rules test should pin down the case of 2 normal questions and 0 MC giving 1 life, next to the existing cases that stay unchanged.